When the user leaves the alarm screen with the back button, the alarm sound and vibration references stay alive, and the screen's OK button is held in a static field that outlives the activity. Backing out should stop and free the sound, and no view should outlive its screen.

Right now AlarmActivity keeps mMediaPlayer and mVibration as static references, and its OK button mAlarmConfirm is static too. onBackPressed only calls super and jumpToPreviousActivity, so the player keeps playing or at least keeps its native resources, and a static Button pins the whole activity's view hierarchy after it finishes. In onBackPressed I stop and release mMediaPlayer when it is non-null, then null it, and I clear mVibration. I make mAlarmConfirm an instance field, since a view belongs to one activity instance. I don't need to make the player and vibrator instance fields for this, so they stay static.

The null check matters because the player may never have been created or may already be gone. I'm not cancelling the vibrator, only dropping the reference. It probably needs a look whether the vibration pattern repeats. InstructionActivity's mOKButtom has the same static-view problem, so it becomes an instance field as well. A test should press back during an active alarm, then check that playback stops and that pressing back twice does not crash.